RegIdRequest no longer compiles. It imports a lifecycle type, androidx.lifecycle.n_2, that is not a usable type. It also reads DeviceInfo fields that the class does not expose. It should build against the real lifecycle owner type and current DeviceInfo fields, with the payload carrying the same device details.

Right now postRegIdRequest takes its owner as androidx.lifecycle.n_2. That name is unclear and is not the usual lifecycle owner type. The method also fills versibilt, modibilt, iemidibilt and secModel from dev.version, dev.model, dev.imei and dev.secId. The sibling request classes (AddDeleteRequest, FlaggedRequest, SecureRequest, DialogRequest, DeliveryRequests) are moving to LifecycleOwner. They now read DeviceInfo through osVersion, deviceModel and androidId, so this class has to follow or it breaks the build. I'll switch the parameter to LifecycleOwner and map the version to osVersion and the model to deviceModel. The value that was labelled imei becomes androidId, and secModel also takes androidId, as the other files do. I won't add aliases on DeviceInfo for the old names. That would keep two vocabularies alive.

The local names and form keys stay as they are, so the server payload keeps its shape. The one real semantic change is that both the imei slot and secModel now carry the same androidId value. That matches the siblings, but it's worth a check against what the backend expects. Every caller of postRegIdRequest still needs a look to make sure it passes a LifecycleOwner. A test should pin down that the form values match DeviceInfoProvider.getDeviceInfo's osVersion, deviceModel and androidId fields.